The shared lambda class that builds the LazyColumn content takes its single argument under the opaque name `p1`. Both `e` and `invoke`, and each branch that casts the argument, use that name. Readers have to trace the casts to learn that the argument is the `LazyListScope` receiver. The argument should have a descriptive name so the list-building code reads clearly, with behaviour left exactly as it is.

In this class, `e` simply forwards its argument to `invoke`, and `invoke` switches on `this.branch`. In each branch I can see, the argument is cast to `LazyListScope`, stored in `$this$1LazyColumn`, and checked with `Intrinsics.checkNotNullParameter` against "$this$LazyColumn". The generic name `p1` gives none of that away. Since the value is always the list scope, I'll rename the parameter to `listScope` in both method signatures and at every use inside `invoke`. The local `$this$1LazyColumn` keeps its name because the null-check call and the remaining branch bodies refer to it. Renaming it would spread the change for no real gain.

This is a pure rename. The types, the `Object` signatures of the overrides and the forwarding from `e` to `invoke` all stay the same, so callers are unaffected. The main risk is a leftover `p1` in a branch I don't touch, which would make compilation fail. I'll search the whole `invoke` body for remaining references. A compile plus the existing UI behaviour checks is enough; no new test is needed.